When a message arrives, the new-message notification broadcast and the background-notification broadcast go out with no receiver permission, so any installed app can register for them and read the chat id and notification contents. Only apps signed like ours should receive them.

Today, MessagesListener sends two ordered broadcasts with a null receiver permission. One is the notification intent carrying the jid as "notification_id". The other, from showBackgroundNotification, carries "REQUEST_CODE" and the Notification itself. Any receiver whose filter matches gets them. I want to keep the ordered-broadcast behaviour, where receivers run by priority and one can stop the rest. LocalBroadcastManager has no ordered send, so I'll keep sendOrderedBroadcast and pass a required permission instead. I'll define that permission as a constant on OneToOneApplication so every sender and receiver uses the same string.

The permission has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise our own receivers stop getting these broadcasts, so the manifest needs a look. For symmetry, ChatFragment's dynamic receivers should require the same permission from senders. Tests should check that our receivers still fire in priority order and that a receiver without the permission gets nothing.